The CounterApi lookup type has changed shape. `Counters.forName` now hands back an `OptionalProperty` with `get()` and `getLatest()` in place of the older `Counter` accessors. LifecycleStageUpdates still calls `getHistory`, `getCurrentValue` and `getLatestTimestamp`, so it no longer builds. It needs to work against the new API and keep its current behaviour when reading lifecycle stage history and stage dates.

Today LifecycleStageUpdates does two lookups. In `fromVersions` it gets the lifecyclestage history through `counters.forName(...).getHistory()` and returns an empty update list when the history is missing. For each stage name in `latestStageValues`, it looks up the matching date property as a `Counter`. It reads the current value with `getCurrentValue()` and the timestamp with `getLatestTimestamp()`, and the later checks depend on whether that timestamp is present. Those accessors are gone. The other call sites, such as PropertyChangeTracker, now use `get()` for the history entry and `getLatest()` for the resolved value, so I'll follow that same mapping here.

Nothing in the new type gives a timestamp directly. I'll derive it from the latest value with `getLatest().transform(PropertyValue::getTimestamp)`. This is Guava's transform, which suits the `Optional` these methods return. It gives an absent timestamp exactly when there is no latest value, which is probably what `getLatestTimestamp` did before, though I should check that it didn't also return absent for a value whose timestamp was unset. The `Counter` import becomes `OptionalProperty`.

A test should pin down three cases: a missing lifecyclestage history still yields empty updates, a stage whose date property is absent still takes the "no timestamp" path, and a present date carries its timestamp through unchanged.